Flipping a context or tool switch in settings stores the value silently: nothing records which switch changed or to what. The context switch (上下文) is not stored at all. The chat view model also keeps its own copies of insight and MCP-form behaviour that the screens' action handlers already run. I want every switch stored, each change logged with its name and new value, and the chat state to show the stored switches right after the write. Insight and MCP-server actions should each have one home, so the two copies cannot drift apart.

Today AgentContext2 holds a private ChatContextRegistry, which only resets the chat state and checks the model setup. For the settings switches it takes two separate paths. An init block collects storage.client.data() for as long as the view model lives and pushes every emission into the state through withToolToggles. setToolContext launches storage.setToolContext(caseIndex, enabled). The case table treats case 1 as storing nothing, so the context switch is never written, and no path logs a switch change. The view model also has editMcpServer and acknowledgeInsight. Chatting from an insight calls markInsightClicked directly, while InsightActionHandler launches InsightActionCoroutine for the same kinds. That is two code paths per action.

I want the switch write to go through the registry. I'm renaming it ContextRegistry and giving it the InsightStorage. Its register method runs the write task, logs "tool_context_changed" with the name and value, then calls a refresh callback. setToolContext will launch ToolContextContinuation(this, enabled, null, caseIndex). That continuation needs to reach the registry and the storage from the view model, so contextRegistry becomes a public val. A store getter also exposes storage under the name the continuation reads it by. Case 1 will write interaction_context through EnabledUpdateTask, and cases 0 and 2 to 8 go through ContextToggleTask. I could have added logging inside storage.setToolContext instead. That would leave the log and the state refresh split across storage and view model, and case 1 would still need special handling there. Keeping the sequence write, log, refresh in the registry makes the order explicit in one place.

Once the write path refreshes explicitly, I'm replacing the long-lived collector with refreshToolToggles. It takes first() of the DataStore and applies withToolToggles, and I call it from init and after each switch. The trade-off is that a write to those preferences that does not go through register will not reach the state until the next refresh. I believe the switches are the only writers, but that still needs a look. If the task throws, register never logs or refreshes. That is acceptable because the stored value did not change either. One ordering point: the init block now calls refreshToolToggles, which reads storage, so storage has to be initialised before that init block runs. I'll check the property order.

For insights, acknowledgeInsight goes. InsightActionHandler's kind 0, which the home screen runs, already logs "insight_acknowledged" and launches InsightActionCoroutine with kind 0. ignoreInsight stays. Chat-from-insight keeps its prefill and analytics, but it launches InsightActionCoroutine with kind 1 rather than calling markInsightClicked itself, so the view model and the handler share one coroutine. editMcpServer also goes. The handler's server selection will use ContextRegistry.selectServer, which wraps state.selectMcpServer. The section comments need updating to say who runs which action, and that switches are read at the start and after each write.

Beyond this file, the registry's construction has to pass storage, and every reference to ChatContextRegistry needs renaming. Callers of editMcpServer and acknowledgeInsight must move to the handler paths. storage.setToolContext and the old TOOL_CONTEXT_NAMES table probably have no callers left, but I should confirm before deleting anything else.

Tests should pin down several things. Each case index writes the right DataStore key: case 1 writes interaction_context, and local_tools still defaults to off when unset. After setToolContext completes, toolCapabilitySettings in the state reflects the new value, and the change is logged once with its name and value. Chatting from an insight both fills the input with "我们聊聊: <headline>?" and marks the insight clicked. Acknowledging through the handler's kind 0 still dismisses the insight.